The model classes, such as QueueResponse, do their null checks and equality checks through an opaque helper, w50.t_2, called through the methods g and c, plus a marker type k_2. Nobody can tell what these calls do without digging into the helper. They should use the standard, clearly named Kotlin runtime intrinsics, with the same checks and the same behaviour, so the code reads plainly and is easier to maintain.

In QueueResponse, the constructor and copy both call t_2.g on items and on collectionViewType, passing the parameter name. equals compares the two fields with t_2.c. From how the calls are used, g appears to be a required-parameter null check and c a null-tolerant equality. Those names say nothing, and the same pattern runs through Teaser, Station, PapiService, BrowseTarget, NotificationUnsubscribedEvent and the ContentType and ContentSource companions. So I want to switch every site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to use DefaultConstructorMarker wherever k_2 shows up. I'll do this instead of writing a local wrapper, because the kotlin runtime already provides these names and a wrapper would only add another layer.

The calls, the argument order and the parameter-name strings stay exactly the same, and so does the order of the equals comparisons. One thing I can't take for granted: that t_2.g throws the same exception type and message as checkNotNullParameter, or that c treats nulls the way areEqual does. I still need to check that. Tests should pin down a few things. Passing null for items or collectionViewType to the constructor or to copy should throw. Two QueueResponse objects with equal lists and view types should be equal. Any difference in either field should make them unequal. The ContentType comment that names t_2.g also needs its wording updated.